Searching the cookbook does nothing visible. A non-empty search sends a request, but the app ignores whatever comes back: no results, no progress indication and no error message. Users need to see matching cookbook items, or be told why the search failed.

In the click handler, non-empty `search_content` goes to `dietController.searchFood` with an anonymous `TaskListener<List<CookbookItem>>` whose four callbacks are empty. `onTaskSucess` throws the list away, and `onTaskFilad` drops `errorCode` and `errorMsg`. Empty input already shows the "请输入搜索内容!" toast and sends nothing, and I keep that branch as it is. I'll move the request into a `doSearch(search_content)` method. It gets a real listener that shows progress in `onTaskStart`, fills the result view on success, shows the error message on failure, and clears progress in `onTaskFinish`. A named method keeps the click branch short. Other triggers can probably reuse it, for example the keyboard's search action, though I still need to check which triggers exist.

There are edge cases. `TextUtils.isEmpty` lets whitespace-only text through, so such a query still sends a request. A successful response with an empty list should show a "no results" state, not a blank screen. A second search must replace the old results, not add to them.

Tests should cover three cases. Empty input shows the toast and makes no request. A non-empty query calls `searchFood` once. A success or failure from `searchFood` produces the list or the error message on screen.